When an API-call action's body isn't valid JSON, or building the request otherwise fails, nothing happens: the failure action never runs and the caller never hears back. It should fail like any other error. Also, only hosts that end in the allowed domain should be accepted.

Right now, building the call in ApiCallExecutor sits in a try block whose catch is empty. If parsing the post body throws, `api` probably stays null, so `api?.enqueue` silently does nothing. The user gets no feedback, and the ResultCallback never sees onSuccess or onError. The simplest fix is to call `listener.onFailure(data.failureAction)` in the catch and return, the same way the host check fails early. I won't try to guess a fallback body. Separately, the host regex ends in `.*$`, so a host that merely contains the allowed domain followed by more labels still matches. Anchoring it to end at `\.sampleapp\.example` fixes that. Relative URLs have no host and still skip the check.

A test should send a relative URL with a malformed body such as "{source". It should assert that the failure toast shows and that the callback gets an error, probably "Something went wrong", judging by how the listener reports failures.